The GUI tests lean on two separate helper classes. One is a small step holder with quiet-start setup; the other is a planner-focused kit that the ring, jobs and GPS tests use for preparing the database, creating control units, opening screens, reading the next started activity, answering results, idling and reading dialogs. Having two places with overlapping jobs makes tests inconsistent and hard to extend. The wanted outcome is one shared public step collection that every GUI test, including the ring tests, calls. The ring tests should keep checking exactly what they check today.

Today the ring tests get everything through the planner kit. They statically import a field `app` from it. In setup they call `prepare()` and make two BBC units, GARDEN and PARK, with `unit(...)`. They open screens with `open(...)`. They read the next activity started for a result with `next(...)`, and its `.intent` is used directly as the argument to `Robolectric.buildActivity`. They answer a command picker with `back(activity, next(activity), resultIntent)`. They inject an incoming SMS with `sms(...)`, pump the looper with `idle()` and read alert text with `dialogText()`. The separate `GuiSteps` class held quiet-start setup among other steps and was package-private.

The need is consolidation. `GuiSteps` is being widened into a public final class with a private constructor that holds the shared steps: quiet starts, units in the database, screens, taps, pickers, dialogs and results. The planner kit's helpers probably move into it, and every test that uses the kit switches over. I am folding into the class that already has the general name and not keeping the planner kit as a facade. A facade would leave two entry points and the same drift.

Merging also lets me tidy some names. `app` becomes a method `app()`. It is probably backed by `RuntimeEnvironment.getApplication()`; I should confirm that. A method avoids a static field captured before Robolectric sets up the application for each test. `open` becomes `start`, which says that the activity is driven through its lifecycle. `next` becomes `nextForResult`, matching Robolectric's `getNextStartedActivityForResult`. `back` becomes `reply`. In the ring test I also change what goes into the answer: it now receives `nextForResult(compose).intent`, the plain intent, instead of the whole IntentForResult wrapper. I need to check that `reply` only needs that intent and looks up the request code itself; if it still needs the code, the call is wrong. `prepare`, `unit`, `sms`, `idle` and `dialogText` keep their names.

In this file the work is mechanical. I swap the static import and every qualifier. Each `app.` becomes `app().`, including the ComponentName for PhoneStateReceiver, the package-manager checks, the phone-state broadcast, the TelephonyManager shadow that sets SIM_STATE_ABSENT, and the sim_not_ready string. The private `ring(ControlUnit)` helper gets the same changes. Nothing about the assertions changes, so behaviour should stay the same. JobsJobsTest and GpsJobsTest get the same rewrite, which adds helpers like `touch`, `popup`, `inDialog`, `row`, `locationOn` and `locate`. The old kit file should then be deleted, which needs a project-wide search for leftover references.

There is one edge I want to keep in mind. In the SIM test, a loop calls `idle()` until `getNextStartedActivityForResult()` returns null, draining queued starts before the call. That works because `getNextStartedActivityForResult()` removes each entry it returns, so the draining does not depend on how `idle()` pumps the main looper. The `ring` helper still pushes its controller through pause, stop, restart, resume, then pause, stop, destroy, which depends on the calling activity that `start` returns.

The tests themselves are the check. The four ring scenarios should pass unchanged: ringing chosen units in turn, calling the contact person without logging a ring while the PhoneStateReceiver is disabled and then re-enabled, matching a status SMS to the last ring, and no ring being logged during an off-hook call, for another unit's SMS, or without a SIM. If any fails, the merged helper has changed its meaning, most likely in `reply`, `start` or `idle`.